The left and down input flags are crossed. Pressing the left key ('4' or the left game action) sets the "down" flag, and pressing down ('8') sets the "left" flag. Every screen has to remember this inversion, which makes input code confusing and easy to get wrong. Left should mean left and down should mean down everywhere, with no change to how controls behave for the player. While in the board game, two more faults need fixing. Its match count checks the wrong marked cells. The opponent's animation timer check resets the player's timer instead of the opponent's.

Right now the board game's cursor code tests `InputState.downHeld` before stepping `cursorX` left, and `leftHeld` before stepping `cursorY` down toward the limit of 8. That only works because the key mapping stores key 52 in `downHeld` and key 56 in `leftHeld`, with the game-action cases 2 and 6 crossed the same way. Once the mapping stores each key in the flag with its own name, every reader has to swap at the same moment or the controls break. So in this file I put `leftHeld` on the leftward branch and `downHeld` on the downward branch, and clear the matching flag in each. The other widgets that read these flags (list scrolling, choice lists, the shop, room dragging, and so on) need the same swap. Any other reader of the flags still needs checking.

I am also fixing the match marking. The code sets the high bit on `tiles[index][cPos]` but counts `marked[cPos][index]`. In the row case it is the other way round. The count reads the transposed cell, so `matchCount` is wrong whenever the marks are not symmetric. The count has to use the same index order as the tile it just flagged, in both the first loop and the `cPos2` loop.

In the two opponent update paths, the timer check looks at `opponentBoard.animTime` but resets `playerBoard.animTime`. After one second the opponent's timer never resets, and the player's timer is pushed forward on every update. Both places should reset the opponent's timer.

A test should check four things: key 52 sets only `leftHeld` and key 56 sets only `downHeld`; the cursor moves left on '4' and down on '8'; a match over an asymmetric `marked` grid gives the right count; and the opponent's timer resets after 1000 ms while the player's stays put.